The reference-data repositories cast each mapped entity's base to their concrete entity type before inserting it. If a mapper ever returns the wrong type, nothing catches it until sync time, when a ClassCastException aborts processing partway through. I want such a mismatch to be caught by the compiler instead.

Right now `process` in the soil-rec-nutrients repository maps the model, downcasts `this.base` to `SSTRefSoilRecNutrientsEntity`, inserts it, and then inserts the translations. Insect, irrigation type, manure form and the others follow the same pattern. The cast exists only because the mapped wrapper's `base` is typed loosely. A mismatch therefore surfaces as a runtime exception after parsing, and that model's translations are never written. A safe cast with a skip would avoid the crash but would drop rows silently. So I'd rather have the mapped entity carry the concrete base type, probably by making the wrapper or mapper return types generic. Then each `insertBase` can take `base` directly, and a wrong mapper stops compiling.

That touches the mapper functions, the wrapper type, and every repository's `process`. The `clazz` KDoc also changes so it says "inserted" rather than "cast". `clazz` itself is still not checked against the mapper by the type system, so its comment stays a rule to keep in mind. The note that the base and translation inserts run without a transaction stays, because that behaviour doesn't change. A test should check that `process` writes both the base row and its translations through the DAO.